The generated-style view binding classes, such as the one for game_match_item, look up their child views through a nested R.ViewId class instead of the usual R.id. The standard Android resource class exposes view ids under R.id, so these bindings probably fail to compile or drift from the resources the layouts actually declare. Every binding should resolve its ids the normal way. The views it finds, the order it checks them in, and the error it reports for a missing view should all stay the same.

Each binding's bind method runs its lookups inside a labelled missingId block. It assigns id, calls ViewBindings.findChildViewById on the root, and breaks on the first null, so id still names the first view that is absent. In the game_match_item binding that order runs from accept_btn to match_together, and the RecyclerView is bound as found. Every id comes from ViewId.x, imported as com.talvodex.galsario.ru.R.ViewId. Android puts view ids in R.id, and R is generated, so I can't reasonably add a ViewId class to it to satisfy these imports. The dependence on R.ViewId is probably what breaks or confuses the build.

The direct fix is to drop the R.ViewId import and write R.id.x at each lookup. R is already imported, so nothing new is needed. I considered a static import of the ids, which would keep the lines short. R.id.accept_btn, though, makes it plain where each id comes from, and the ids here are plain snake_case names that could be ambiguous without the qualifier. The same edit has to go into every binding that uses ViewId: game_enter_item, game_item_system, gala_h5_web_view, the full-screen head image popup, game_center_head, game_rank_title_view, the friend_play_item binding, and any others. I still need to search the project for leftover ViewId references.

Nothing else should change. The lookup order, the break-on-first-missing behaviour, and the cast behaviour stay as they are, including the ClassCastException when a view of the wrong class sits under an id. A test should inflate each layout and check that bind succeeds. It should also remove one view and check that the error names the first missing id in the existing order. For game_match_item, when accept_btn and a later view are both missing, the error should still name accept_btn.